This fragment has several small readability problems. The pager adapter's getItem parameter is misspelled "positon". The three top-site switch statements convert the type through a redundant Double.valueOf(...).doubleValue() wrap. Two of the search-icon blocks store an ImageView in a variable named tv_color, which sounds like a TextView or a colour. The weekday helper keeps the day index in a variable called "a". I want these cleaned up so the code reads clearly and matches its explanatory comments. Runtime behaviour must stay exactly as it is now.

This is a naming and simplification pass, not a behaviour fix. The fragment builds a FragmentStatePagerAdapter whose getItem returns fragments.get(positon) when the list is non-empty and null otherwise. It reads top-site configs for the left, middle and right header slots and switches on their type. It also produces a two-line date and weekday string. Each of these works today, but the names and one expression make the code harder to read than it needs to be.

The type conversion is the only change that touches an expression. The current code parses the type's string form with Double.parseDouble, boxes the result with Double.valueOf, unboxes it with doubleValue, and casts to int. Boxing and then unboxing a primitive double returns the same value, so casting Double.parseDouble(...) to int directly gives identical results. The comment above the first switch still holds. It says "5" and "5.0" both truncate to 5, and a non-numeric string still throws NumberFormatException from parseDouble as before. I'm keeping Double.parseDouble and not switching to Integer.parseInt. parseInt would reject "5.0", and the existing comment says that input is accepted, probably because the config value reaches the bean as a double-like value. I'm applying the same simplification in all three slots: top_site_one, top_site_two and top_site_three.

For the search icon, the inflated head1_searchicon layout is looked up by R.id.iv_search_icon and then tinted with setColorFilter. Calling that variable tv_color suggests a TextView. I'm renaming it to iv_search_icon, after the view id, in the left-slot and right-slot blocks where it appears. I'll check the middle slot's case 1 for the same pattern and rename it too if it's there. These are local variables inside each case, so the rename can't clash with anything outside its block. I still need to confirm that nothing else in the same switch scope already uses the name iv_search_icon, because Java rejects a duplicate local declaration within the switch block.

In the date helper, "a" holds Calendar.DAY_OF_WEEK minus one, which ranges from 0 to 6, with 0 meaning 星期天. I'm renaming it to weekDay and updating the comment that mentions it so the two agree. I'm leaving the if/else chain alone. An array lookup would be shorter, but it would change how the code is structured rather than just clarify it. I want this pass to stay clearly behaviour-neutral and keep the branches easy to compare with the comment. The date half, built from substrings of time, stays the same.

The adapter parameter rename from positon to position only affects the inside of the anonymous class. getItem's signature is otherwise unchanged, so it still overrides the superclass method correctly. The emptiness guard and the null return remain exactly as they are.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. If tests are added, the most useful ones would pin down the type parsing: "1" and "1.0" should both select case 1, "2.9" should truncate to 2, and a non-numeric type should still throw NumberFormatException. A test for the date string could fix the calendar to a known Sunday and expect the second line to be 星期天. It could also check that the output has the form of the month and day, a newline, and then the weekday.